The instructions screen picks each board item's description by matching hard-coded numbers from 1 to 6. If the board's tile ids change, these descriptions would quietly show the wrong text or "empty". They should always follow the ids the board itself uses.

Right now getItemDescription in InstructionsWidget switches on an int index and matches literal cases 1 through 6 to the double letter, triple letter, double word, triple word, coin and extra-time texts. Any index that matches none of them gets "empty". Those numbers are probably meant to mirror how Board identifies its special tiles. Nothing ties the two together, though, so renumbering a tile in Board would make the help text wrong with no error. I'll switch on Board's own constants: DL, TL, DW, TW, CN and EXTRA_TIME_ID. That needs an import of logic.Board.

Those constants have to be compile-time int constants, or they can't be case labels. They also have to be distinct, or the switch won't compile. I still need to check both in Board. If their values are 1 to 6 as today, the widget behaves exactly as before, and unmatched indexes still give "empty". I should also check how callers pick the index, in case they count sequentially and don't use Board's ids. A test should feed each Board constant into getItemDescription and check it gets its matching description. It should also check that an unknown index still gives "empty".